The folders visibility content builds its expand and shrink animation through single-letter helpers on androidx.compose.animation, namely k.d, k.l and g.b. A reader cannot tell what those calls do without tracing them. The call sites should read as plain vertical expand and shrink transitions driving an AnimatedVisibility block, with the same timing and behaviour, matching the naming being adopted across the other animated screens.

Today the FoldersVisibilityContent composable computes z, which is true when the folder has no unread items or is not muted. It builds an enter spec from a 100 ms fast-out-slow-in tween and an exit spec from a 200 ms one, and passes both to g.b along with the modifier and the composable content lambda. The opaque names k.d, k.l and g.b hide the fact that these are a vertical expand, a vertical shrink and an AnimatedVisibility call. That makes the code hard to review, and it is out of step with the rate-restaurant, rate-courier and checkout-timer screens, which move to the same readable forms.

I want to route the two transitions through the bridges in unnamed.AnimationBridges, expandVertically and shrinkVertically, and call AnimatedVisibilityKt.AnimatedVisibility directly. The arguments stay exactly as they are: the tweens, the null alignment, the mask 14, and the flags 1600512 and 18. That keeps behaviour identical. I keep the default-mask calling form through the bridges instead of switching to the public EnterExitTransitionKt overloads, because those take different parameters and the masks would no longer line up. I still need to confirm that the bridges forward their arguments unchanged to the old helpers. A test should check that the block appears and disappears as z flips, with the 100 ms enter and 200 ms exit durations intact.